The share flow refers to share destinations through two overlapping enum types, so code holding a share's target has to treat it as an untyped enum. Share targets should be described by one shared type throughout the share code and analytics, so destinations are typed and consistent.

Right now `trackShare` in this analytics file takes its `shareMediumType` as `app.core.ShareMedium`. Meanwhile `ShareIntentModel` declares its `shareMedium` as a bare `Enum<*>`, and its doc says the value is "a ShareTarget or a ShareMedium". Callers handling a prepared share intent therefore lose the type and can't pass it straight into `trackShare` without a cast. The share code is converging on `app.core.ShareType` as the single destination type: `ShareIntentModel` now takes a `ShareType`, and the banner and template-fragment files import it aliased as `ShareMedium`, so their bodies keep compiling.

I'm only changing the import and the parameter type of `trackShare`. The body builds `weMap3` and should not need to change, as long as `ShareType` has the same constants the body uses. I still need to check that. Every call site of `trackShare` also needs to pass a `ShareType` now. A test should check that tracking a share with a given `ShareType` still sends the same event data as before.